The XTEA cipher class still uses the old hooks and factory names (initKey, initIv, newEncryptor, newDecryptor returning CipherEngine). The ConfigTarget base contract has been renamed, so XteaCipher no longer overrides it correctly. It needs to conform again so it compiles and keeps behaving the same.

Right now XteaCipher overrides initKey and initIv, which fill the key and IV with Defaults.newBytes sized keySize / 8 and ivSize / 8. It also overrides newEncryptor and newDecryptor, which build an XteaEncryptor or XteaDecryptor from mode, padding, ivLength and blockSize and return them as CipherEngine. The base contract now uses generateKey, generateIv, createEncryptor and createDecryptor with a CipherProcessor return type. Because of the @Override annotations, the old names will fail to compile instead of quietly becoming dead methods. Other cipher classes are being brought into line with different renamings as part of this effort.

I'll keep this to a rename. The method bodies and the constructor arguments stay as they are. The throws DataException on key generation also stays. I still need to check that XteaEncryptor and XteaDecryptor are CipherProcessor subtypes, and that every caller of the old names is updated. A test should confirm that the generated key and IV lengths match keySize/8 and ivSize/8, and that encrypting and then decrypting gets back the original plaintext.